When the framework recreates the time selection pages, for example after a configuration change or process restore, it rebuilds them without their callback. Tapping a time then crashes. Restored pages should keep reporting the chosen range to the dialog that hosts them, just as freshly created pages do.

Today limitTime in TimeSelectFragment is set only by the constructor that takes a LimitTimeInterface. The framework restores fragments through the no-arg constructor, so a restored page has limitTime null. Both click paths call it without a null check, which means the first tap after restore throws. TimeCustomFragment has the same gap on its confirm click. The callback is really the parent dialog that hosts these pages. So in initView, when limitTime is still null, I take it from getParentFragment() cast to LimitTimeInterface. Putting a null check at each click site would only hide the lost selection, and re-passing the callback through arguments doesn't work because it isn't parcelable.

The cast assumes the parent implements LimitTimeInterface. I think it does, but that still needs a check. If the page is ever hosted in another fragment, this fails in initView rather than on click. A constructor-supplied callback still wins, because I only fill the field when it is null. TimeCustomFragment gets the same fallback, and both class comments should explain it. A test should recreate the hosting dialog, tap a time, and confirm that the parent receives the range with no crash.